The upload callback on the car licence screen extends an HTTP callback type whose class and method names are unreadable single letters, com.b.a.d.a.d with three overloads all named a. It should use the xUtils RequestCallBack API that the other download and upload callbacks are moving to, so the HTTP layer stays consistent and the code is readable.

CarLicenseUploadCallback extends com.b.a.d.a.d<File> and overrides three methods, all named a: one for progress (two longs and a boolean), one for failure (a com.b.a.c.b error and a String), and one for the result (h<File>). Only the result overload does anything. It attaches a CarLicensePhotoClickListener to activity.licensePic. The sibling callbacks, ApkDownloadCallback, UploadCallback, ImageDownloadCallback and VersionCallback, are all moving to com.lidroid.xutils.http.callback.RequestCallBack. If this class keeps the old base type, the project ends up with two HTTP callback hierarchies.

I map the overloads the same way the siblings do. Progress becomes onLoading(total, current, isUploading), failure becomes onFailure(HttpException, String), and the result becomes onSuccess(ResponseInfo<File>). The bodies stay as they are, and the success body still installs the click listener. I use fully qualified names, because this file has no imports for the old types either.

A few things still need checking. The code that passes this callback to an HTTP call has to accept a RequestCallBack. CarLicensePhotoClickListener still takes this class as its argument, so nothing changes there. The @Override annotations let the compiler confirm the signatures. A test should check that a successful response sets the click listener on licensePic, and that a failure leaves it unset.